The sound manager's entry points are named as if they control media playback, such as request playback, resume, pause and playback complete. In fact callers use them to rescan for UPnP devices, to announce connection state, and to report activity lifecycle. The activity's resume path even calls pause. These names mislead anyone reading the connect and refresh code, so they should say what each call actually does.

Every refresh button and periodic check calls `requestPlayback()` on `MiSoundManager`, and the refresh buttons then reload the device list after a delay. That includes this page's 1000 ms-debounced refresh, `SoundDeviceMenu`, `DelayConnectMenu`'s 5000 ms loop and `UpgradeHelper`'s sleep-mode loop. So the call is really a UPnP device search refresh. `resume()` is called just before `setCacheEnabled` and `connect`, which suggests it publishes connection state. In `MiSoundActivity`, `onResume()` calls `pause()`, and another lifecycle path, probably the pause side, calls `onPlaybackComplete()`. In those places the calls report that the activity was resumed or suspended.

I'm renaming rather than wrapping the old methods. Keeping both names would leave the misleading ones available. The new names are `refreshSearchUpnpDevice`, `notifyConnectionState`, `notifyResumed` and `notifySuspended`. The behaviour must stay the same. The `isPlaying()` guard, the cache flags and the call ordering before `connect` are unchanged. Every caller across the pages, menus and the manager itself has to move in step, so compiling the whole project is the main check. A test should confirm that the lifecycle calls still line up with onResume and the suspend path.